PlaylistEditViewModel builds its sets of original and current songs by calling an opaque helper, s.k.b_2.h, whose meaning a reader cannot tell from its name. The same helper family appears in other view models. These calls should use the standard Kotlin collection functions, so the code reads plainly and behaves the same.

In the constructor, PlaylistEditViewModel loads originalSongs from playlistSource.getPlaylistSongs(playlistId) and copies them into a fresh ArrayList for currentSongs. It then derives originalSongSet and currentSongSet through s.k.b_2.h. That name says nothing about what it returns. From its use it probably builds a hash set from a list, which matches CollectionsKt.toHashSet. I plan to call toHashSet directly and import kotlin.collections.CollectionsKt, which this file does not import yet. toSet would be the other obvious choice, but it may return a different set type. toHashSet keeps the sets mutable HashSets, which the diff logic probably relies on when songs are added or removed.

The currentSongs copy stays as it is, so additions still never change originalSongs. The same cleanup touches the other view models, the dashboard observer and the fragment, where b_2.l, a, d, i, e and f map to toSet, first, plus, toList, random and take. A test should build the view model from a playlist and confirm both sets match the loaded songs. It should also confirm that adding to currentSongs leaves originalSongs and originalSongSet unchanged.